The item header binding only exposes the icon, container, content layout, title text and subtitle text. The header layout now has an airport name line and a country name line, but callers cannot reach them through the binding and would have to look them up by hand. The binding should expose both as typed TextView references, found the same way as the other children. If either is missing from the inflated header, binding should fail with the usual "Missing required view with ID" error. The lookup helper should also match the one the other bindings are moving to.

Today ItemHeaderBinding.bind walks a labelled missingView block. It sets id to each resource id in turn, looks the child up with ViewFinder.findChildViewById, and breaks out on null. The message after the block is built from whichever id was last assigned. The root is cast to LinearLayout twice, once as container and once as rootView, so both fields hold the same object. Only icon, contentLayout, titleText and subtitleText are actually searched for.

The need is simple: the header now carries airport and country name text, so callers want airportNameText and countryNameText as fields. I add both as @NonNull TextView fields, add them to the private constructor after subtitleText, and look them up from ResourceIds.item_header_airport_name_text and ResourceIds.item_header_country_name_text. Each lookup follows the same assign-id, cast, null-check, break pattern. That way a missing view reports its own resource name, the same as the existing ones. They could be made nullable for older headers, but the other children are all treated as required. A header without these lines would then mean a stale layout, and that should fail loudly.

At the same time I switch from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. The other bindings changed alongside this one are moving to ViewBindings too, so this file should not be the one that still depends on the old helper. I still need to check that ViewBindings.findChildViewById searches descendants the same way ViewFinder did. If it behaves differently, the subtitle or the new text views, which probably sit inside contentLayout, might stop resolving. The explicit casts stay. A wrong view type under one of these ids still throws ClassCastException rather than the missing-view message.

The constructor is private and called only from bind, so its signature change stays local. The two TextView parameters sit next to each other, though, and a swap would compile. I keep the argument order airportNameText then countryNameText in both places. The layout resource for this header needs views with those two ids, and the ResourceIds constants must exist. Every layout inflated through this binding, or only its include sites, probably needs a look so none lacks them. The existing comment about rootView and container now sits above the new lookups rather than directly before the return. It is still accurate, but I should move it back next to the constructor call.

A test should inflate a header containing all children and assert that airportNameText and countryNameText are the views with the expected ids, not swapped. It should also assert that container and rootView are the same object. A second case should omit the country view. bind should then throw NullPointerException whose message names the country id, proving the id tracking reaches the new lookups.